The database access layer is reached through several inconsistent entry points, such as getDatabase, getDaoSession, getDataHelper and BaseDaoFactory.getBaseDao. Code in the mine screen, schedule cells, target creation, notification dialogs and DbHelper should all fetch DAOs the same way, so callers stay uniform and the older accessors can be retired.

MineMainFragment currently fetches its lazily created TargetDao, and the FriendDao used to count active friends, through DatabaseManager.getDatabase().getDao(...). Elsewhere the same DAOs are obtained through getDaoSession(), getInstance().getDataHelper(...), or BaseDaoFactory.getInstance().getBaseDao(...). Four spellings for one thing make call sites hard to read. They also keep old entry points alive. I am settling every caller on DatabaseManager.getInstance().getDao(daoClass, modelClass).

In this fragment that means switching both call sites from getDatabase() to getInstance(), while the getDao(...) call stays as it is. I don't keep getDatabase() as an alias, because the point is to end up with one entry point. The other call sites need switching to the same form: ScheduleSubCell, CustomCreateFragment (including its import), NotifyDialogActivity and DbHelper. Every remaining reference to the old names still needs a project-wide search. DbHelper marks its accessors @Nullable2, so I should still check whether getDao can return null. A test should check that the target list and active-friend count load as before.